The invoice screens build their scroll behaviour through helpers whose names suggest clipping to a shape or remembering settings, so nobody reading the section content can tell its column is meant to scroll. Scrolling should come from clearly named scroll helpers, with the same on-screen behaviour.

Right now the category section builds its column modifier from InvoiceUi.clipToShapeModifier fed with InvoiceUi.rememberSettingsState(composer2). The names say "clip" and "settings", but the column is probably meant to scroll vertically, as the form content already does through InvoiceUi.withVerticalScroll. Sibling screens (company form, form content, share dialog) have the same pattern under yet other names: clipToShape, withPadding with paddingValues, rememberScrollState. Instead of renaming each InvoiceUi member in place, I am putting the scroll helpers in one dedicated scroll-modifier holder. Here that means a vertical-scroll modifier built from its remembered state, and each of those call sites switches to the holder's scroll helpers.

The spacing of 6 and the h0.b_2.u alignment in the measure policy stay as they are. Only the modifier's source changes. The state must still be remembered through composer2 so the scroll position survives recomposition. Whether the old InvoiceUi helpers have other callers, and can go, still needs a look. A test should check that a long category list scrolls vertically and keeps its offset across recomposition.